On the betting selection screen, a player picks a stake, opens match stats and comes back, and the stake has jumped back to £2. The rebuilt screen also does not highlight the stake the player had chosen or show its price. The stake should only default to £2 once, when a pool is first loaded, and a returning view should show the kept stake and price again. Separately, the free-play token label is backwards: with 3 tokens and 5 lines it shows -2. It should show 3 - 2 = 1 for 2 lines, and 3 for 5 lines.

Today the success branch of the pool-status handler calls onStakeSizeBtnToggle(betting2Btn) on every successful load outside free play. That toggle also logs a stake-change analytics event. The comment in onCreate says only a fresh entry calls loadPool. Yet the £2 reset still happens when the player comes back from match stats. The likely cause is that the view is rebuilt and the new observer gets the last success status again. The activity-scoped bettingViewModel still holds the player's bettingStake, but the handler overwrites it, and the newly built toggle buttons start with no matching state.

I don't want to stop loadPool from being called, because it already isn't called on return. Instead I tie the default to the one place that starts a fresh load. I add a fragment field, defaultStakePending. It is set right before bettingViewModel.loadPool, and the success branch clears it when it applies £2. Any repeat success delivery then leaves the stake alone, and the analytics event fires only for the real default.

The rebuilt view also has to show the kept stake. After wiring the click listeners in view setup, I map each of the four buttons to its value: 0.2, 0.5, 1.0 and 2.0. Each button is checked only if its value equals bettingViewModel.bettingStake. Then I call selectBettingStake with that stake on both bettingViewModel and betSelectionViewModel, so the price is worked out again. I call those directly rather than going through onStakeSizeBtnToggle, which would log a stake change the player never made. The equality uses exact doubles. That works as long as the stored stake comes from the same literals, which I should confirm. A free-play token stake that matches none of the values leaves every button unchecked, which seems right. On a fresh entry, re-selecting the current stake before the load should be harmless, since the £2 default still follows on success.

The token label condition is inverted. The old comment admits that 3 tokens with 5 lines gives -2. I flip the test to getLinesCount() > availableTokenCount, so that case takes the branch that probably shows the plain token count. Fewer or equal lines then show tokens minus lines. I'll re-read both branch bodies to check the arguments line up, and update the worked-example comment to match.

Tests should cover these cases. A fresh load selects £2 exactly once. A second success emission after the view is rebuilt keeps a chosen £1 and leaves its button checked. Free play never gets the £2 default. The token label reads 1 for 3 tokens and 2 lines, 3 for 3 tokens and 5 lines, and 0 when lines equal tokens.